Several Robolectric tests each pick the current baby by writing their own app status into preferences. Each copy does this a little differently, and some overwrite the whole status with a fresh one. The tests should select the baby one consistent way that matches how the app itself does it.

In TimerTest's @Before, I build a brand-new AppStatus, set its user id to "baby-1" and save it through PreferenceStore. That replaces whatever status is already stored instead of changing only the user id. SettingsTest and EditorTest repeat the same three lines. SyncTest has its own private chooseBaby that reads the existing status and updates only the id, which is the gentler and more faithful form. MainScreenTest repeats the pattern too.

Rather than keep copies, I'm putting one package-visible static chooseBaby on MainScreenTest. It reads the stored status, sets the id and saves it back. Every test then calls it, and the AppStatus import drops out of TimerTest. TimerTest still uses prefs for the timer settings, so I keep that field. A good check is that TimerTest's alarm assertions still pass with "baby-1" chosen.